SNMP messengers held by the connection manager are never shut down. This happens when the manager closes and when a device's SNMP monitor messenger is dropped. Their resources leak, and a dropped device may keep a cached engine ID. Both paths should fully release SNMP messengers, the same way CLI messengers are released today.

Today close() stops new events and drains the executor. Then, under the lock, it shuts down every cached CLI messenger and clears sharedCliMessengerMap and configCliMessengerMap. monitorSnmpMessengerMap is never touched there, so its ConnectionInfoSnmpMessenger instances stay alive after close. Separately, one branch removes a device's entry from monitorSnmpMessengerMap by deviceSerial but does nothing else with the messenger. It is never shut down, and snmpManager keeps whatever engine ID it cached for that connection info. A later messenger for the same device could probably pick up stale engine state.

The fix follows the existing CLI pattern. In close(), I shut down each SNMP messenger while the lock is held and then clear the map. This stays after the executor drain, so no handler can still be using them. In the removal branch, I call snmpManager.removeCachedEngineId with the messenger's getSnmpConnectionInfo() and then messenger.shutDown(). The cache is cleared before shutdown, and the cache call uses the connection info from the messenger being removed. I should check that shutDown is safe to call if the messenger was already shut down. Tests should confirm that close shuts down every SNMP messenger and empties the map. They should also confirm that the removal path shuts the messenger down and clears its cached engine ID.